The home page crashes when a web service returns something other than valid JSON, such as a null or garbled response on a poor connection. Parsing failures should be caught and reported rather than kill the app. Image selection from the web service should tell the user it failed and suggest picking from the gallery. Returning to the site list should show a clean screen.

The parsing loop that fills Appconstants.nbphotosList and versionList only catches JSONException. When the fetch yields nothing, the JSON object is probably null, and the resulting NullPointerException or other runtime error escapes and kills the activity. I am widening that catch to Exception while keeping printStackTrace and BugSenseHandler.sendException. The same widening happens in the other screens, and Appconstants now nulls jArray on a parse failure. So callers have to cope with a null result, and my catch handles that. When loading images from the web service fails, the error is already logged and sent to BugSense, but the user sees nothing. I am adding an alertbox that asks the user to choose an image from the gallery instead.

In the branch that launches GetSites, home_switch.showNext() depends on which child is currently showing. If the switcher is not on the expected child, it moves to the wrong view. Calling setDisplayedChild(1) targets the child directly. I also clear switch_layout with removeAllViews so stale views from the previous site do not stay on screen. Tests should cover a null or malformed response, which must not crash. They should also confirm the alert appears when image loading fails, and that child 1 shows with an empty switch_layout even if this path runs twice.